When a forum sits behind a browser check, get_forum cannot read the forum's answer. The screens listening for the forum load get no sensible signal and are left waiting or failing quietly. They should be told that the answer could not be parsed, so they can react, for example by offering to open the forum in a browser.

EventBusPoster already posts RequestParams under keys like "com.syledor.tapatalksdnmcharge.activity|get_forum" and "…|delete_topic", and each call carries a payload such as the topic or the forum. For get_forum, nothing currently reports that the response came back unreadable, for instance an HTML challenge page in front of the forum. The loading code catches that case, probably somewhere in the get_forum path, but subscribers never hear about it. I want a static poster that reuses the same get_forum key, so existing subscribers get it with no new registration. It carries the TapatalkForum under "tapatalkforum" and a boolean under "isparseeor". I keep that key spelled exactly as the subscribers will read it.

The caller that detects the parse failure still has to invoke this poster, and the get_forum subscribers have to check the flag. Without the check they would treat the event as an ordinary forum load. I still need to look at how those handlers read the params, so that a missing flag means normal. A test should pin down two things. An unparsable get_forum answer should post one event with the flag set and the right forum. A normal load should not set the flag.